Every request sent through the network helpers writes a line to a log file on the device's storage. Each line holds the timestamp, the base URL and path or method, and then the full raw JSON request body. That body can carry user or business data, and the file sits on shared storage where other apps or anyone with the device can read it. It also makes the file grow quickly. The log should keep a record of which endpoint was called and when, but it should stop writing request payloads. This applies to every request path in both helpers.

In WinRBNetWorkHelper, each request-building method checks whether strJsonRaw is non-empty. If it is, the method calls UtilsFile.writeToSDCardAsc with a string made of the timestamp from UtilsDate.getyyyyMMddHHmmss, a colon, baseUrl plus subUrl, the "==>" separator, the raw JSON and "\r\n". The file goes to UtilsDir.getSystemPath() and UtilsDir.getLogFileName(), in append mode. Only after that write does the code pass strJsonRaw through ParserUtils.setRBPublicInfo and either append it to the query string after "?info=" or use it as the POST body. So the log receives the caller's payload exactly as it was given.

The fix is to drop the separator and the JSON from the logged string. Each line then reads timestamp, colon, URL and "\r\n". I considered two other options. Removing the write entirely would lose the record of which endpoints were hit and when, which is the part worth keeping. Masking or truncating the payload would need a separate rule for each field, and some of it could still leak. Keeping the call and its surrounding if-block also keeps the timing and file arguments as they are. Logging is still conditional on a non-empty body, so empty-body requests stay unlogged, as they are today.

There are four call sites here: two that build query strings and two that build POST bodies. All of them need the same edit, or the payload keeps leaking through whichever one is missed. WinNetWorkHelper has the same pattern in four places, logging jsonString or json after baseUrl plus httpMethod or method, and it gets the identical treatment. What gets sent does not change. The setRBPublicInfo and setPublicInfo calls, the "info=" parameter, and the Base64 encryption in WinNetWorkHelper all stay as they are. Other places that may still write payloads to this file probably deserve a search, but that is outside this edit.

A test should send a GET and a POST with a known JSON body through each helper. It should then read the log file and assert two things: the new line contains the URL and method, and it contains neither the payload text nor the "==>" separator. It should also confirm that the outgoing request's query string or body is unchanged compared with the behaviour before this edit.